The clip file type code uses unclear names. The constructor parameters `mway` and `ckey` do not say what they carry, and the metadata writer keeps tags and creators in locals called `primaryPaths` and `secondaryPaths`. The names should state what the values are, so readers stop misreading them. Behaviour and file output must not change.

Today `ClipTypeBase` takes `name, mway, ckey` and hands them straight to `FileTypeBase`. `FileTypeBase` uses the same opaque pair of names. The sound font type passes a FourCC as the second argument and 0 as the third, so I rename them `id` and `flags` in both base classes. In `writeMetadata`, `meta.getTags()` and `meta.getCreators()` go into locals named as if they were sample paths, which looks like a copy from the multi-sample type. Inlining the two getters drops those names entirely, and I think that beats renaming the locals. I do the same in `MultiSampleType`.

The write order must stay the same: tags first, then creators. The reading side in `TaggedFileBase` depends on that order, so I rename its `primaryList` and `secondaryList` to `tags` and `creators` to match. The order of the `read()` calls stays as it is. A round-trip test should write clip metadata with different tag and creator strings, read it back, and check that each field lands in its own list.